Two reminder behaviours need to hold and be proven by tests. On Android 12 and later, a user who has not granted the exact-alarm permission still saves blood-test reminders. The alarms for those reminders, allowed to be inexact, should still be set. Otherwise the user is never reminded, with no sign of why. Separately, leaving the medicine reminder list for the setting screen and pressing back should not grow the locally stored medicine reminders. There should still be one per day and time. Duplicates would mean repeated or stale notifications.

The existing `bloodTestReminder` test does everything inline. It signs in as "9876500018" and opens `BGScheduleActivityNew`. It taps remind-me and saves Fasting at 7:00 AM on all days. Then it checks the server copy, reopens the list, and asserts on the adapter count, the visible texts, seven scheduled alarms and the fasting notification. I want a second scenario with the same setup but a different precondition. So I am moving the setup into a static helper, `savedBloodTestReminder`, that takes the phone number. It returns the reopened list after it has settled. Each test then uses its own user, and the assertions stay in the tests. The adapter-count check moves out of the helper, and the original test asserts it directly on `rv_reminders`. The helper still waits for the adapter to be non-null, so that lookup is safe.

For the exact-alarm case, I call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` before the flow. I then expect the same seven alarms as with the permission. The existing comment says the screen loads twice and each load re-arms the alarms. Seven, not fourteen, means re-arming must replace alarms rather than add to them. That holds in both tests. The scheduling code probably asks for an exact alarm unconditionally, and fails or is skipped when the permission is missing. That path needs a look so it falls back to an inexact alarm. I also still need to confirm that the test runs at an SDK level where the permission check actually matters. Otherwise the test passes without exercising anything. I should also check that Robolectric resets this static shadow flag between tests, so it does not leak into the others.

For medicine, the existing `savedMedicine` helper already saves Metformin 500 on all days. I call it with one hour, 8. That should leave seven rows in `DatabaseHelper.getMedReminder()`, one per day at that time. I assert that count first, so the later check starts from a known baseline.

The duplication most likely comes from the list's reload path, which runs when the screen comes back into view. `AppDriver.start` only gives a freshly created activity. So I drive `NewMedReminderActivity` through `Robolectric.buildActivity` and an `ActivityController`. The test taps `MR_remind_me_button` and pauses and stops the list. It follows to the next screen and asserts it is `SettingMedicineReminderActivity`. Then it presses back and runs restart, start and resume on the same instance. That reproduces the real back-navigation lifecycle, not a fresh launch, and it is the case a user actually hits. After the list settles, the stored count must still be seven. On the production side, the resume reload probably needs to replace the stored rows rather than append to them. That still needs checking.

Edge cases matter here. The server load is asynchronous, so I give `AppDriver.follow` enough time before each database read. That way I do not count rows mid-refresh. Counting the local database rather than scheduled alarms is deliberate. Alarms for the same request may be collapsed by the alarm manager and would hide duplicate rows.

The tests should pin down three things. Seven blood-test alarms exist with and without exact-alarm permission. The original test's server, list, text and notification assertions are unchanged. The medicine store holds exactly seven rows both before and after a round trip to the setting screen. The new imports, `Robolectric`, `ActivityController` and `DatabaseHelper`, come with this.